On the results page, the "show errors" link becomes permanently dead if the user closes the error dialog any way other than OK: Cancel, Escape or the window's close button. The link stays disabled and not underlined, so the errors can't be viewed again without rerunning. The link should work again however the dialog is dismissed. Separately, loading a new result into the page appears to throw away the result it was just given rather than the one it replaces. The new result must stay usable and only the old one should be released.

In the link listener I disable the link and remove its underline before calling showErrors, so a second dialog can't be opened. showErrors opens the dialog blocking and only turns the link back on when open() returns Window.OK. Every other way out of the dialog leaves the link dead, and the comment there even says so. The guard only matters while the dialog is open. Because setBlockOnOpen(true) makes open() return only after the dialog closes, I can re-enable the link right after open() whatever it returns. That lets me drop the return-code check and the Window import, and I'll update the listener comment to match. I don't see a reason to treat Cancel differently from OK, since closing the dialog changes nothing about the results.

In setResult I assign this.results and isSavedResult first and call disposeResults later, after hiding the link. disposeResults probably works on the current results field, so at that point it releases the result that was just installed, not the previous one. The fix is to call it first, before the field is overwritten. I should check what disposeResults actually touches, and whether it behaves sensibly when there is no previous result on the first call. comparisonComplete only schedules a UI job, so the new result must still be alive when that job runs. That is another reason to dispose early.

Tests should cover several cases. Closing the error dialog by cancel or escape must leave the link enabled and underlined. The link must stay disabled while the dialog is open. After setResult, the new result must not be disposed and the previous one must be.